The chain in GetLocationByEvseIdImpl.fetchSingle, which looks up a charge point by EVSE for the selected provider, uses cryptic operator names (C, o, k). This makes the flow hard to follow and review. It should read with clear, standard reactive operator names and behave exactly as it does now.

Right now fetchSingle observes selectedMsp, calls C() to get a Single, then o() with a function that passes the BackendProvider to locationRepository.getLocationByEvse, and finally k() with the guard from checkThread.createGuard. From the shapes involved, C is probably firstOrError, o is probably flatMap, and k is probably doOnSubscribe attaching the thread guard. I'm renaming the calls to those standard names, in the same spirit as the switchMap rename in MarkersImpl. I'm not changing the logic or wrapping it in new helpers, because the aim is readability without any change in behavior. The LocationRepository interface now declares getLocationByEvse with the EvseId and BackendProvider signature used here, so that call stays as it is.

Before renaming, I still need to confirm that each short name really matches the standard operator. This is most important for k. If k is really doOnSuccess, moving to doOnSubscribe would run the guard at subscribe time instead of on emission. A test should check three things. Only the first provider emitted is used. If selectedMsp completes without emitting, the Single errors. The guard runs when the Single is subscribed.